On the wallet withdrawal screen, typing only "." as the amount should leave the service charge and final amount fields empty, the same as an empty amount does. For WeChat withdrawals, the request should carry whatever is typed in the account field (possibly empty), not a value held over from before.

The amount watcher's afterTextChanged clears serviceChargeText and finalMoneyText only when inputMoneyText is empty. Otherwise it goes to the else branch, which computes from the text. A lone "." is a natural first keystroke, and it probably fails to parse or gives a meaningless result there. I'll make the same clearing condition also match the exact string ".". I won't add broader validation here, since other odd inputs are out of scope. One test should type "." and expect both fields to be blank. Another should type ".5" and check that the normal calculation runs.

In the submit switch, the "wxpay" case does nothing. The old comment says ali_acct keeps whatever it held before. If the user first picks another method that sets ali_acct, then switches to WeChat, that stale value may be sent. I'll assign withdrawalAccountText's current text in that case, with no emptiness check, because WeChat doesn't require an account. I'll rewrite the comment to match. A test should choose WeChat after another method and confirm the field's current text (or an empty string) is submitted.